The AVMS stop handling no longer builds against the current stop data model. The stop and ETA classes now expose the codes block and the ETA stop identifier under different property names. Stop mapping and route metadata extraction must compile and behave as before.

Today onStopsChanged keeps only the stops whose arrivalCodes is non-null. From the first remaining stop it copies vehicleJourneyRef, lineRef, publishedLineLabel, routeRef and externalLineRef into the route fields, and uses its id as blockId. The mappers look up ETAs by StopPointEtaData.pointId and read arrivalCodes in toStopDetails. The model has probably changed: the codes property is now arrivaCodes, and the ETA entry is keyed by id instead of pointId. The spelling of arrivaCodes is unusual, but I follow whatever the model exposes and do not add an alias.

The fix is to point every reference at the new names and change nothing else. The filtering, the first-stop selection, the field assignments and the first-match ETA lookup all stay as they are. Other places that read these properties still need a look so that none are left behind. A test should feed in stops where some have null codes. It should check that those stops are filtered out, that the route fields come from the first stop that has codes, and that ETAs still attach to the stop with the matching id.